The search course screen no longer builds against the current user cache API. Wherever the fragment looks up the user's token or creates its user cache, it hands over the fragment's host activity as a possibly-null value, and the cache now needs a real, non-null context. The screen should build again and keep working as before: searches, subscription lookups, package queries and study package loading should all still send the signed-in user's token. The one path that already handles a missing activity by sending an empty token should keep doing that.

Throughout `SearchCourseFragment`, `UserCacheManager.getInstance(activity)` and `UserCacheManager(activity)` receive the fragment's `activity` property, which is nullable. This happens in the search request builder, in `fetchSubscriptionDetails`, in the setup block that also builds `prefs` and `askAiViewModel`, in the package query that trims the search text, and in the block that reads `userData`. In the else branch that builds the `getStudyPackages` params, the call sits inside `if (activity != null) ... else ""`. That setup block already calls `UserCacheManager.getInstance(requireActivity())` for `askAiViewModel.userCacheManager`, so the fragment is already inconsistent. My guess is that the cache's factory and constructor now take a non-null context, so every nullable argument fails to compile.

For the unguarded call sites I use `requireActivity()`. It matches the existing `askAiViewModel` line. Every one of these paths runs while the fragment is attached: view setup, user-triggered searches, and subscription lookups started from the UI. A null activity there would give the cache nothing useful anyway. `requireActivity()` makes that assumption explicit and fails with a clear `IllegalStateException` rather than passing null further down. I'm not adding `isAdded` guards everywhere, because that would hide real lifecycle bugs and change control flow in many places.

The `getStudyPackages` branch is different. It already checks for a null activity and falls back to an empty token, and I want to keep that fallback. The compiler won't smart-cast `activity` there, because it reads through the platform `getActivity()` getter and isn't a stable value. So inside the checked branch I assert it with `activity!!`. The check just before it makes that assertion hold in practice, and the empty-token path for a detached fragment stays as it is. Using `requireActivity()` there would be equivalent, but `!!` sits more plainly next to the check it depends on.

I'm leaving the other uses of `activity` alone, such as `LoadingDialog.show(activity, "Loading")` and `getDefaultSharedPreferences(getActivity())`. They still compile, and changing them isn't needed for this. This work goes alongside the broader search refactor, where the placeholder binding and the observer types are being reshaped. I should still check whether any other fragment passes a nullable activity to `UserCacheManager`, because those call sites would break the same way.

For tests, the fragment needs to compile first. Then, with the fragment attached, each request should carry the token from `UserCacheManager` under the "token" key: search, subscription details, packages, and study packages through the REST path. A test should also pin down that building the study packages params with no activity still produces an empty "token" and doesn't crash. One more test should confirm that `userData` is populated after the block that reads it.